This coroutine class, which fetches channel summaries without EPG, does not compile against the standard Kotlin runtime and kotlinx-coroutines libraries. It uses SuspendLambda, Continuation, CoroutineScope, Unit and Intrinsics without importing them. It also calls members such as Unit.a, Intrinsics.d and Intrinsics.b, which the real libraries do not provide. The class should build cleanly against the stock Kotlin runtime and coroutines artifacts, with unchanged behaviour, so it can live alongside the other repository coroutines that have the same problem.

Right now the class extends SuspendLambda and implements the two-argument function interface. Its invoke creates a fresh instance and runs invokeSuspend with a Unit value. The body builds a GqlBodyParam with offset 0 and limit 20, then asserts that the built param is non-null. It runs the channel-summaries request synchronously through execute(), asserts that the response is non-null, and turns any exception into an ApiResult.ErrorResult. Apart from NoWhenBranchMatchedException, none of the Kotlin runtime or coroutine types it relies on are imported. The member names it calls, Unit.a, Intrinsics.d and Intrinsics.b, are unclear and do not exist in kotlin-stdlib, so the file cannot compile against the real library.

I could add a local shim that exposes those short names. That would hide the issue rather than fix it, and it would drift from the sibling coroutine classes, which need the same correction. Instead I am mapping each call to the real runtime API. Unit.a becomes Unit.INSTANCE. Intrinsics.b becomes checkNotNull. Intrinsics.d becomes checkNotNullExpressionValue. The old call passes the message string first and the value second. The real method takes the value first and the message second, so I have to swap the argument order. If I keep the old order, the call does not compile, because the param is not a String. I also add the imports for Intrinsics, Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and CoroutineScope.

The other coroutine classes in the repository get the same treatment, and I still need to check for any that remain. A test should pin down that invoke returns whatever invokeSuspend produces when passed Unit.INSTANCE. It should also confirm that a null built param still raises a null-pointer failure carrying the "build(...)" message, and that a null response ends as an ErrorResult. Finally, it should show that request exceptions still surface as ErrorResult.